The field in ResultEntry is named `text` but holds an int index into the localization string table, not text. The name misleads readers about what the getters use. The field should carry a name that says it is an index, with no change in behavior.

ResultEntry stores a command id and an int that points at the first of four consecutive strings in Localization.getStrings(). The four getters return the short label, long label, title and subtitle. They read that int plus an offset of 0, 1, 2 or 3. Because the field and the constructor parameter are both called `text`, an expression like `text + 1` reads as if it works on a string. The doc comment explains the field, but the name should carry that meaning itself. I rename the field and the parameter to `textIndex` and update every use. The doc comment and the offsets stay as they are.

Both the field and the constructor are private or package-private, so callers elsewhere are not affected. Callers still pass a short and an int. The rename in PurchaseOptionsLoader, where formatDate becomes formatDuration, is the same kind of naming fix, and UiStateController's two call sites follow it. There is no logic change, so a test only needs to confirm that each getter still returns strings at offsets 0 to 3 from the index given to the constructor.